The onboarding fragments that bind their views by hand, such as the about-user, personalization, walkthrough and support screens, are full of casts on every child-view lookup and on every `ViewModelProvider(...).get(...)` call. The IDE and lint flag all of these as redundant, which buries real warnings and makes the long nested lookup chains harder to read. I want these redundant casts gone in every affected fragment. Behaviour must not change: the same views are looked up in the same order, and a missing view still throws the same exception naming its id.

In `AboutUserFragment` the view setup looks up eight children one after another. Before each lookup it sets `id` to that view's resource id, so the exception can name the first view that is missing. Every call to `ViewBindings.findChildViewById(view, ...)` is wrapped in an explicit cast to `Chip`, `ChipGroup`, `RelativeLayout`, `Button`, `EditText` or `ProgressBar`. The `DataStoreViewModel` obtained from `new ViewModelProvider(requireActivity()).get(...)` is cast the same way. Both methods are probably generic: `findChildViewById` infers its return type from the assignment target, and `get(Class<T>)` returns `T`. That makes each of these casts redundant, and that is what the warnings report.

The fix is to drop those casts and let inference supply the type. A checked cast is still emitted at each assignment, so a view of the wrong type would fail just as it did before. I keep the `(RelativeLayout) view` cast passed to the `ContextHelper` constructor and the `(RelativeLayout) binding.root` cast on return. There the source is probably declared as a plain `View`, so those casts are still needed. I won't touch the nesting, the `id` bookkeeping, or the rule that the binding is built only after all eight views are found, because the comments rely on those.

The same cleanup goes into `PersonalizationFragment`, `WalkthroughFragment` and `BoardingSupportFragment`, plus any other fragment with this pattern. That includes the `ViewModelProvider(this).get(...)` call in the walkthrough. In the walkthrough, the root `RelativeLayout` cast that its comment warns about stays as it is. Anywhere a lookup result is passed straight into an argument or a method call, with no typed variable for inference to target, removing the cast could change which type is inferred. Those spots need a look, and I'll keep the cast wherever it is actually needed.

Nothing at runtime should change, so the main check is that the code compiles without the redundant-cast warnings. A test should inflate each onboarding layout and confirm the binding and view model are created. It should also use a layout that is missing one child and check that the exception message still names that id.